RowkeyGenerator and several other classes still hard-code protocol and configuration literals: the "0" and "G" reserve characters at the ends of the rowkey ranges, the "0"/"1" last-packet markers, the "KEY"/"ETC"/"MAP" module names, and the map-decode flags. The same meaning is spread as bare strings across client, server, protocol and cache code, so a value could drift between places unnoticed. Each value should be defined once in a shared place. Rowkeys, packet flags and cache reloads must behave exactly as they do now.

Today RowkeyGenerator builds the start and end rowkeys in two methods. Each appends the time, formatted with "%8.8s" from the begin or end time's substring from index 4, and then a one-character reserve suffix. That suffix is "0" on the start key and "G" on the end key, so the scan range brackets every key sharing the prefix. The same literals are repeated in both methods, and nothing in the code explains them beyond the "RESERVE 1" comment.

I want the start and end reserve characters to come from a shared constants class in the common constant package, for example CommonConstant. The other hard-coded values from the rest of the module go there as well. The start and end suffix values must stay exactly "0" and "G", because existing stored rows were written under keys that these ranges must keep matching. I'll reference the constants directly rather than injecting them through QDetailProperties. They are fixed protocol facts, not tunables, and making them configurable would invite a mismatch with data already stored.

The same sweep covers other code. The response packet's finished flag, set by both server handlers, defaults in NDetailResponseData and is parsed by the client with Integer.parseInt. The cache observers' module names are compared with equalsIgnoreCase. DetailLineSelector's "X" and flag checks also move over. The finished flag must keep its current values, or the client would never see the last packet. A test should assert that generated START_ROW and END_ROW strings for a fixed time range are identical to the current output, ending in "0" and "G".